The clear-traces dialog does not clear what the user ticks. Checking and unchecking rows edits the same set that holds every row, so confirm sends all rows except the unchecked ones, whatever was ticked. Confirm also clears at once, with no second confirmation step. Only the rows the user actually ticks should be handed on, and only after the user confirms again. The Mine page should be able to set the confirm action and read the ticked rows.

Right now `ClearTracesDialog` uses `items` for two things. `addItem` fills it with every row, and `submitList` builds the list from it. The `CheckboxAdapter` callback then adds to or removes from that same set. Ticking a row that is already in the set changes nothing, and unticking one drops it from the rows entirely. The confirm button maps whatever is left to tags, calls `clearListener` and dismisses, so nearly everything gets cleared and nothing asks the user a second time. The fix is a separate `selectedItems` set that only the checkbox callback changes. `items` then stays the set of all rows.

For the confirm button, I want the second step that `ClearTracesDialogAction` already provides. Its mode 0 opens a `ClearTracesConfirmDialog` on the activity's fragment manager and sets that dialog's `onClear` to `DismissListener(dialog, 2)`. That listener calls `onConfirm` with `selectedItems.toList()`. So the button just runs `ClearTracesDialogAction(this, 0)` rather than invoking the listener itself.

This changes the listener's shape. It now receives a list of `CheckboxItem`, not a `HashSet<Int>` of tags. I make `clearListener` an `(Any?) -> Any?` and expose `onConfirm` as a delegate to it, since that is the name the Mine page uses. Every place that sets `clearListener` still needs a look to make sure it reads `tag` from the items. I also need to check whether this dialog still closes after a successful clear, because it no longer calls `dismissAllowingStateLoss` on confirm. `ThemeUtils` now lives in `theme`, so the import moves with it.

A test should tick a subset, untick one of them, and confirm in the second step. It should check that only the still-ticked items reach `onConfirm`. It should also check that cancelling the second step clears nothing.